Several local variables and parameters in the application manager have names that say something other than what they hold. The pending action progress from `pending.subscribe` is called `item` in one place and `reason` in another. A channel is called `trackingId`, `remoteChannel` or `i`. A lambda is called `handler` even though it is applied to each handler. One block shadows an outer `item`. This makes the update, cleanup and activation paths hard to read and easy to misread. Please give these values names that match what they are, without changing any behaviour.

Several flows in this class hold an `ActionProgress` returned by `pending.subscribe` and then use it three ways. They check it for null, pass it into install, remove or cleanup work, and close it in a `finally`. In the remote update path that value is named `item`, which reads like a feed item next to `appItem` and `targetItem`. In the per-channel cleanup loop it is named `reason`, which suggests a string explaining something. Readers have to trace the call to find out that both are progress handles. I want both named for what they are: `progress` in the update path and `channelProgress` in the loop. The loop needs the longer name because an outer `progress` already follows it there.

The remaining names are loose in the same way. `entry.channel` is stored as `trackingId`, `newLocal.channel` as `remoteChannel`, and the loop variable in `setAutoUpdateAllTools` is just `i`. Each of these should simply be `channel`. In the URL activation code, the destructured result is `model`, although it is the activation entry whose `localItem` is run. In `notifyApplication`, the lambda parameter is `handler`, yet the body calls it once per `ApplicationHandler`, so `action` describes it better. A few others are simply inaccurate. `activationHosts` holds one host per iteration. `channelSettingsFilter` is a tool key compared against ordering entries. `channelSettingsAfterInoke` has a typo. `newStep` is a boolean enabled flag. `oldSettings` is the current settings passed to `update`.

The one spot with real risk is the block after a failed subscribe in the local-item path. There, `val item = item.remoteItem` shadows the outer `item` for the rest of the block, and a comment exists only to warn about it. Renaming the inner value to `remoteItem` removes the shadow. The outer `item` stays reachable, and the comment becomes unnecessary, so I drop it. The displayed name must still come from the remote item's `presentableFullNameAndVersion`, so I have to make sure the new local is the one read there.

I am not restructuring any of this. Extracting the shared subscribe, null-check and close-in-finally pattern into a helper is tempting, but the early returns, the `continue` in the cleanup loop, and the cancellation check all sit in different places. A helper would change control flow in a task that should be purely cosmetic. Renaming keeps every branch, every log call and every message index exactly as it is. In `applyPostInstallStep`, I rename the local that holds the after-install step settings to `stepsSettings`. That probably matches the parameter name the step-applying code already uses, which makes the call site read consistently.

Two small companion classes carry the same issue and should change together with this one. The callable that compares a build string names its argument `s`, which I rename to `build`. The OS-link refresh lambda stores its progress as `itemLock`, which I rename to `progress`. Since all of these are locals, private fields or function parameters, callers should be unaffected. Still, anything passing arguments by name to `notifyApplication` or these constructors needs a look before I rename their parameters.

Since no behaviour should change, the main check is that everything compiles and the existing tests still pass. A test worth pinning down covers the update path. A cancelled install should still be distinguished through the progress state's `isCanceled`, and the progress should be closed and the local feed refreshed on every exit. In the cleanup loop, a channel whose subscribe returns null should be skipped without stopping the remaining channels.